Futures symbol labels are built through a cache lookup whose method name is an opaque single letter, `f`. Another call site uses a differently named method on the same cache for the same purpose. This makes the adapters and dialogs hard to read, and it invites mistakes. The display-name lookup should be clearly named and used the same way everywhere. What each row shows must not change.

In this funding payment adapter, the symbol column is built from `b_2.g().f(item.getSymbol())` in three places. The first is the hedge branch, which appends a long or short label depending on whether the mode equals "hedgel", ignoring case. The second is the non-hedge branch, which checks for "multil" and, judging by its comment, also appends the leverage. The third is the plain fallback when the position-mode branch is not taken. `b_2.g()` looks like the futures product cache, since other code reaches it through `ConfigCacheRegistry.getInstance().getFuturesProductCache()`. `f` turns a raw contract symbol into the text shown to users. KLineNewObserver calls `getSymbolName` for the same job. That is two names, and probably one behaviour, though I still need to confirm that they agree.

I am renaming the method on the cache to `getDisplayName` and updating every caller instead of adding a wrapper next to `f`. Keeping both names would preserve the ambiguity this work is meant to remove. Here, only the call changes. The "hedge"/"hedgel"/"multil" logic and the labels it appends stay exactly as they are. Other call sites move along: the funding-rate history, the real-time funding rate, the search, market, and futures-market adapters, the margin and follower dialogs, MarketDataUIEntity, and the multi-tips dialog. The multi-tips dialog can also swap `c0_2.P` for `distinct()` if that helper only deduplicates, which I still need to check. A test should check that one symbol produces the same label as before in both hedge modes, a non-hedge mode, and the fallback branch.